On the extra-coin screen, cards can still be tapped while the cooldown wait is running, so they open and the draw count rises when nothing should happen. One card can also be tapped again and counted a second time. The cooldown countdown keeps ticking after the screen is closed. Wanted: no card responds during the wait, each card opens only once, and the countdown stops when the screen goes away.

Right now onClick increments counter on every tap. While counter is below 4 it reveals the tapped card's text and handles its reward. Nothing there checks the cooldown, so during the wait a tap still opens a card. The tapped view keeps its listener, so tapping the same card again uses up another of the three allowed draws and probably runs its reward handling again. startTimer creates an anonymous CountDownTimer and keeps no reference to it. Its onTick keeps formatting the remaining time after the activity is destroyed, and nothing can cancel it.

I want onClick to return at once when CheckTime("get_extra_time") reports that the wait is running, before counter is touched. I still need to check that CheckTime has no side effect that makes a call on every tap a problem. Inside the counter < 4 branch I'll clear the tapped view's listener so an opened card ignores further taps. That is simpler than tracking opened cards in a set. Taps on other cards after the third still raise counter, which is the existing behaviour. I'll keep the timer in a field and cancel it in onDestroy, with a null check because startTimer may never have run. Tests should cover three cases. First, a tap during the wait leaves counter unchanged and no text visible. Second, a second tap on the same card is ignored. Third, no ticks arrive after the activity is destroyed.